The convert, blend and separate audio repositories each hold an identical hand-written FFmpeg listener. Each one records progress, marks success, sets the finish flag, posts the event under its own key and, for batches, moves on to the next item even after a failure. Keeping three copies in sync is error-prone. I want one shared behaviour that all three use, with unchanged results for observers.

In AuidoConvertRepository, convertAudioList passes an anonymous FFmpegKitListener to FFmpegKitInvoke.asyncCommand. On onComplete it sets isSuccess and calls next(). On onError it calls next() as well. onCancel sets isFinish and posts under "convert". onProgress stores time in current and posts. next() calls onCancel and then recurses into convertAudioList, so a failed item still lets the batch continue, while a cancel only posts and stops. AuidoBlendRepository and SeparateAudioRepository.execute have the same shape with the keys "blend" and "separate". Blend has no follow-up step, and separate runs a Runnable. I'm pulling this into a package-level ResultEventListener that takes the repository, the key, the event and a Runnable. Blend passes an empty runnable.

The listener is typed on SeparateAudioEvent. ConvertAudioEvent has the same fields (isFinish, isSuccess, current, filePath), so I'll make it extend SeparateAudioEvent and drop its own fields. Anything that observes "convert" still receives a ConvertAudioEvent instance. It also depends on postData being callable from the helper class, which probably needs a check of its visibility in AbsRepository. Tests should pin down four things. Success sets both flags and then posts. Error leaves isSuccess false but still runs the next conversion. Cancel posts isFinish and does not recurse. Progress posts the current time under the right key.